A toast shown through HzToast disappears about two seconds earlier than the duration it was given. A duration of 5 leaves it on screen for only three seconds, and a toast with the default duration is probably cut short too. It should stay visible for the full number of seconds requested.

Right now HzToast starts a CountDownTimer of (mDuration-2)*1000 ms that ticks every second to re-show the toast, and the toast is cancelled when the timer finishes. The comment even documents that 5 becomes 3000 ms. That lost two seconds is the whole bug. For small durations, the subtraction leaves little or no time, or even a negative one, so the default toast probably vanishes almost at once. Tuning the offset would keep the same kind of error, so I make the timer run for exactly mDuration*1000 and update the comment to match.

The existing toast test in HzCoreLibraryTest has to follow the new timing. For a duration of 5, I idle the main looper to 4500 ms and assert the toast is still showing and not cancelled. Another 1000 ms takes it past the end, where it should be hidden and cancelled. I also add a case for an HzToast that has a TextView and no setDuration call. It must still not be cancelled after 1500 ms, inside the default two seconds.